The frame-encryption step in CalibrationCollector keeps its Cipher instance in a one-letter local, `c`. That makes the init and doFinal calls harder to follow. I'd like the variable to carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now the emit path gets the session key from `viewModel.storage.secretKey`, or throws InvalidParameterException if none is set. It then asks the "SC" provider for an "AES/GCM/NoPadding" instance, initialises it in ENCRYPT_MODE with `key` as the IV, and runs doFinal over `dataBuffer.array()`. All of that hangs off a local named `c`. The name tells a reader nothing, and it sits close to `key`, `secret` and `encrypted`, so the three calls take a second look to follow.

I'll rename it to `cipher` and update the init and doFinal call sites to match. The provider string, transformation, mode, IV argument and input buffer all stay exactly as they are, so the output bytes should be identical. I'll check that nothing else in this scope already uses the name `cipher`. No new test is needed beyond the existing encryption checks, which should still pass unchanged.